When several exclusion rectangles are set, a path segment that sits fully inside one of them is still treated as colliding because it lies outside another. It should count as excluded if any single rectangle hides it. Separately, the widened bounds used for the clip test ignore the rendering resolution, so thick strokes can be misjudged at resolutions other than 72. Both checks should give correct results.

In the exclusion loop, hasCollisionOnExclusionRects starts false and becomes true as soon as any rectangle fails to contain the segment. A segment can leave a rectangle in two ways: an endpoint lies outside it, or RenderUtils.intersectsWithBoundary reports that the stroke of width lineWidth crosses its edge. So the segment currently counts as hidden only if every rectangle contains it. That is wrong when the rectangles are disjoint: a segment inside rect A always lies outside rect B. I am flipping the loop. The flag starts true and becomes false, with a break, when one rectangle fully contains both p1 and p2 and the stroke does not cross its edge. With one rectangle the result is the same as before, which a test should confirm. A second test should use two disjoint rects and a segment inside only one of them; that segment must now come out as hidden.

The second problem is the inset applied to pathRect after pathMatrix.mapRect. It uses half of getLineWidth() directly, but the rect is in mapped pixel space, and the line width is probably in points. I convert the width by dividing by 72 and multiplying by getResolution(), then halve it. I should check that the paint's stroke width uses the same conversion, so the clip test in drawPathList() matches what is drawn. A test should check that at a resolution other than 72 a thick stroke near the clip edge is not wrongly culled.